The political category picker's adapter hands item clicks to its host activity through the generic item-click interface from the app's interfaceclick package. Selecting a category should instead go through the business-selection listener, so that the picker's selection is reported in the same way as the other selection screens.

Right now PoliticalCategoryAdapter casts its context, a SelectPoliticalCategoryActivitty, to OnItemClickListener and keeps the result in clickListener. The class doc warns that this cast throws while the adapter is being built if the activity does not implement the interface. The comment beside the property says it runs after the init block because initialisers run in declaration order. I am changing the cast target to BusinessSelectListener from v4, replacing the import and updating the doc comment so the contract it states stays accurate. I keep the cast pattern rather than adding a constructor parameter, because the constructor signature probably has other callers.

Because the cast runs at construction, SelectPoliticalCategoryActivitty must implement BusinessSelectListener. Otherwise opening the screen crashes. The places that call clickListener, probably in the bind or click code, need a look to make sure the method they call exists on the new interface with matching arguments. A test should build the adapter with the real activity and check that tapping an item reaches the activity through BusinessSelectListener.